The feedback broken-line models still downcast the results of `toComplex().evaluate(jw)` to `DoubleComplexNumber`, and in several models the transfer-function element to `DoubleRationalPolynomial`, even though these calls now carry their concrete types. The redundant casts add noise, may draw compiler or IDE warnings, and hide the typed API. I want these models, the second-order gain model included, to read cleanly with no behaviour change.

In the second-order gain model, `gjw` is computed three times by evaluating `transferFunction.toComplex()` at `jw`. The imaginary part is set first to 10^xMin, then to omegaR, then to 10·omegaN. Each result is wrapped in an explicit `(DoubleComplexNumber)` cast before its magnitude is taken in decibels. The related models cast the evaluation the same way. Several of them also cast `getTransferFunctionMatrix().getElement(1)` to `DoubleRationalPolynomial`. The casts are probably leftovers from before the matrix and polynomial types became generic. With typed return values they do nothing except clutter the code and likely trigger warnings about unnecessary casts.

I'm dropping the casts and not adding something like an `evaluateDouble` helper. The typed API already returns the right types, so a wrapper would only duplicate it. I also leave the computations exactly as they are: the omegaR guard on `1-2ζ²`, the decibel conversion, and the names and colors. All the gain and phase models need the same cleanup so they read consistently. If the casts really are redundant, nothing observable changes. A regression check would confirm that the feature-point coordinates for K, zeta and omegaN in this model are unchanged for a sample system, and that everything still compiles against the current generic signatures.